The link color factories for the primary, secondary and on-accent variants do not build. Each one keeps a local holding `ColorSet.Companion` but declares it with a type that does not match that field. The same mismatch between a declared nested type and the companion field it holds shows up across the link, button, icon-button and token classes. I want these declarations to agree with the real field types so the module compiles again. The colors each variant produces must stay exactly as they are today.

Each of the three factory methods in `LinkColorVariant` follows the same steps. It checks that `colorConfig` is non-null. It resolves the default, hover and inactive link tokens into two `ColorSet` values. It stores `ColorSet.Companion` in a local named `factory`, then gets a transparent set via `ColorSet.Factory.transparent()`. It builds a third set whose inactive slot is `"#00ffffff"`. Finally it returns a `LinkColorVariant` wrapping a `ContainerColorTokens` of the transparent set and that third set.

The local is declared as `ColorSet.Factory`, but it is assigned `ColorSet.Companion`. Judging by the neighbouring classes being fixed the same way, `ColorSet.Companion` is probably typed as the nested `ColorSet.Companion` class, not `ColorSet.Factory`. That makes the assignment a type error, which is what breaks the build.

The fix is to declare the local as `ColorSet.Companion` in all three methods. I am not inventing a naming rule here. The direction of the fix differs per class and has to follow whatever type each class's companion field really has. `SemanticTokens`, `ContainerTokens`, `IconTokens` and `IconButtonColorVariant`'s `ColorSet` use go to `.Companion`. `TextTokens`, `FrapButtonSizeVariant` and `ButtonColorVariant` go the other way, to `.Factory`. Renaming everything blindly in one direction would just move the errors around. In `LinkStyle` and `LinkDimenTokens` the initializer also changes, from a lowercase `factory` field to `Companion`. So I need to check each field's declared type rather than guess.

The code suggests one alternative: delete the local, since `factory` is never read. The calls go through the static `ColorSet.Factory.transparent()`. That would also fix the compile error. I am keeping the local with a corrected type instead. That keeps the edit minimal and consistent with the other files, where the same pattern is kept and the local's type is fixed. Any read of `Companion` that may matter for class initialization order also stays untouched.

Edge cases are mostly about what must not move. `ColorSet.Factory.transparent()` stays as written, so I need to confirm that a static `transparent()` still exists on `ColorSet.Factory`. If `Factory` no longer exists, the fix has to reach those calls too. The ColorSet constructor arguments stay the same, including the trailing 108. So do the token strings and the `"#00ffffff"` inactive color. Runtime output should therefore be identical. The remaining files need the same per-class check: the `ButtonTokenFactory` branches, `AnchorLinkSizeVariant`, `LinkSizeVariant`, `SurfaceTokenMapper`, `FrapButtonSizeVariant` and `IconButtonColorVariant`. Any other place that stores a companion in a mismatched local needs a look as well. `FrapButtonSizeVariant` also switches its `getDefault()` call to go through `SemanticTokens.Companion`, which fits the same field-type question.

For verification, the first check is that the module compiles cleanly. Beyond that, a test should call the primary, secondary and on-accent factories with a known `ColorConfig`. It should assert that the default, hover and inactive slots resolve to the expected link tokens. It should also assert that the container's inactive slot is `"#00ffffff"` and that the first container set equals `ColorSet.Factory.transparent()`. That pins down that fixing the declared type changes no produced values.